The speed test can hang forever. If the connection to the test server stalls, or the download stops sending data partway through, the screen stays on "running" and the button stays disabled, so the user cannot retry. A stalled connect or read should end the test with an error after a reasonable wait. That error message should always be meaningful, never blank or "null".

Right now the background thread opens the test file with `new URL(TEST_URL).openStream()`. That uses the default connection, and the default has no connect timeout and no read timeout. A server that accepts the socket but never answers, or a transfer that stops sending bytes mid-stream, therefore blocks the read loop indefinitely. The code that re-enables `btn` and resets `running` only runs after the try block finishes, so it never runs. I'll open the stream through a small helper that gets a `URLConnection`, sets connect and read timeouts of 15 seconds, and returns its input stream. That keeps the try-with-resources shape unchanged. I'm not adding HttpURLConnection status checks here. The goal is only to bound the wait, and a 4xx or 5xx response already surfaces as an exception from `getInputStream`.

When a timeout fires it arrives as an exception whose `getMessage()` may be null, and the catch currently copies that straight into `error`. I'll fall back to `e.toString()` so the user always sees something like the exception class. The fallback covers any other message-less exception too. A test should hold the server response, using a gate-style hold on the test URL, and check that the test finishes with a non-null error shown and the button re-enabled. It also needs to confirm that a normal download still reports a rate.